On the author item, the description view is shown whenever the author has a description, but it never receives the description text, so it appears blank. The author's description should be filled in alongside the name and email, so readers actually see it.

Right now the binding's executeBindings reads the email, name and the hasAvatar/hasDescription/hasSocial flags from currentAuthor. Under the 0x5 dirty flag it toggles visibility of the description view via BindingUtils.showIf using AuthorHasDescription. It sets text on email through TextViewBindingAdapter.setText, but it never calls setText on description. So when an author has a description, the view becomes visible with no content.

The fix follows the existing pattern. I declare a local Description defaulting to null and read currentAuthor.getDescription() in the same null-guarded block as the other fields. Then I call setText on description in the 0x5 block, just before showIf. A null author leaves Description null, which clears the text, as with Email. I should check that getDescription exists on the author model and returns a String. A test should bind an author with a description and assert the view shows that exact text, then bind null and assert the text is cleared.